Several fields in the chat screen are private but are probably read or written from inner or anonymous classes, such as listeners, watchers or handlers. On Android this makes the compiler generate hidden accessor methods, which add to the method count and cost an extra call on each access. These accessors should go away without changing how the chat screen behaves.

In ChatActivity, fields such as inputMethodManager, inputEdit, sendButton, emojiPanel, titleView, emojiIndicator, emojiPageCount and scrollState are declared private. If nested classes touch them, as they probably do for keyboard handling, emoji paging, list scrolling and title updates, javac before nestmate support emits a synthetic static accessor for each access path. I want to drop the private modifier only on the fields that are reached that way and leave the rest, such as menuView, handler and helloSent, private. Package-private access lets the inner classes read the fields directly. Adding explicit getters and setters would keep the same extra methods, and moving the listener logic into the outer class would be a much larger rewrite. The same change is being made in other activities and views, including BlacklistActivity, WardMoreActivity and AudioShowChatView, for both fields and helper methods.

The trade-off is that other classes in the same package can now see these fields. I still need to check that nothing outside the activity starts depending on them. Runtime behaviour should stay identical because only visibility changes. A lint check for synthetic accessors, rather than a unit test, is what should confirm that no such warnings remain for this class.